The consumption coupon list shows placeholder content instead of the user's real coupons. Every unused card reads "VIP短剧7日畅享券" with a fixed "满300减20" line, and its inner coupon list is always empty. Every used card shows the same ticket name, "已使用", a fixed noodle-shop name and "￥90". The screen now loads real unused coupons grouped by merchant and pages of used coupons. The cards should show each merchant's logo, name and address with that merchant's coupons underneath, and each used coupon's own name, status, merchant and amount.

Today `ConsumeTicketAdapter.convert` ignores the item it is given. For type 1 it writes two fixed strings into `tv_business` and `tv_content`. It builds a `TicketSecondaryAdapter` on the `rv_list` RecyclerView and wires its child clicks, but it never feeds that adapter a list, so the nested coupons never appear. For type 2 it hard-codes the name, "已使用", a merchant and "￥90", and only the strike-through styling of `tv_price` does real work. Nothing on screen comes from the server.

The fragment is taking over loading. It builds type 1 rows from each `MyConsumptionUnUsedInfo` and type 2 rows from each `MyConsumptionUsedInfo` page, and it carries them on `BaseTicketItem` as `unUsed` and `used`. So in the adapter I read `item.unUsed!!.merchant` for type 1. I load `merchant.logo_image` into a new `iv_logo` with the project's `load` image helper from util, and I put `merchant.name` and `merchant.address` into the header. For type 2 I use `coupon_name`, `status_txt`, `merchant_name` and `discount_amount`. The `!!` relies on the fragment always setting the matching field for each type. It does today, and a wrong pairing should fail loudly rather than show placeholders.

The nested coupons need the most care. The unused endpoint returns `coupon_consumptions` as `CouponConsumptionInfoX`. The secondary rows and the `onDataSelected` callback take `CouponConsumptionInfo`, and that type probably also feeds the QR dialog and self-verification flow further up. I could retype `TicketSecondaryAdapter` and the callback to the new type, but that would ripple into every consumer of the callback. I prefer a small private extension, `toCouponConsumptionInfo`, and I pass the mapped list to `setList`. The mapping is positional, so the argument order has to match the `CouponConsumptionInfo` constructor exactly. `coupon_name` sits between `min_amount` and `start_time`, and `status_txt` comes before `template_id`. I need to check this against the data class, because two adjacent fields of the same type would swap silently. An empty `coupon_consumptions` just gives an empty inner list.

The view ids change along with the data: `tv_business_name`, `iv_logo`, `rv`, `tv_ticket_name` and `tv_state`. The item layouts registered for types 1 and 2 have to carry exactly these ids, or `getView` will throw at bind time. `MovieTicketAdapter` is moving to the same `tv_ticket_name`, `tv_business_name` and `tv_state` naming, and `BindTicketAdapter` is switching its lookups to ids such as `tvTicketName` and `tvPrice`. All of those layouts need checking together.

A test should bind one type 1 item with a known merchant and two coupons. It should assert the logo request, the name and address texts, that the inner adapter holds two rows, and that every field of the mapped `CouponConsumptionInfo` matches its source. That last check covers the constructor order. A type 2 bind should show the coupon's own name, status, merchant and "￥" plus `discount_amount`, with the strike-through flag still set.